The code that loads a playlist row's tracks, both where they are added to the queue and where they are added to another playlist, still reads the playlist's name from `name` and the app wrapper's settings from `prefs`. These need to line up with `title` on the playlist and `preferences` on the wrapper so the loader builds and reads the right data again. Tapping any playlist should still resolve its tracks and show each title according to the "show_filename" setting. Behaviour should stay exactly as it is today.

The loader has two near-identical branches. Each takes the playlist's name and hashes it to pick out the special playlists. For any other playlist it reads the "show_filename" display mode, which defaults to 2, from the SharedPreferences behind `TrackActionsKt.wrapAppContext(activity)`. It then fetches the playlist's tracks through `getGenreDao(activity).getTracks(playlist.id)` and rewrites each track's title with `getDisplayText(displayMode)`. The two branches probably serve the two follow-up kinds, queue versus playlist picker, that the companion callback tells apart. The lookup logic is the same in both, so every edit has to land in both places.

The playlist's display string is now reached as `title` and the wrapper's preferences as `preferences`. I am renaming only those accesses. The `hashCode` switch that matches special playlists keeps working off the same string, so the comparisons stay as they are. I considered adding small accessors on the playlist or wrapper to hide the rename. Direct field access is what the rest of this file already does, so I am staying consistent with that. I still need to check that no other reader of `playlist.name` or `.prefs` is left elsewhere in the project.

I am also dropping the `CollectionUtils.sizeOf` helper for the list's own `size()`. It is only used to presize the result ArrayList, and `playlistTracks` is already an ArrayList. One edge case: if the helper tolerated null, a null from `getTracks` would now throw instead of giving an empty list. So I want to confirm that `getTracks` always returns a list, empty for a playlist with no tracks. A test should load an ordinary playlist with the display mode set to a non-default value and check that the titles reflect it. It should also cover an empty playlist and one special playlist so the name-based dispatch still routes correctly.